In the settings screen, the dialog for picking the tired-reminder minutes can show its choices as text that barely stands out from the panel behind it. The option labels come out close to the background colour, so users cannot easily read or pick a value. The choices need to contrast clearly with the dialog background. The existing test only checks that picking the third option stores 45 minutes and updates the label. It should also fail when the rows are unreadable, so this regression cannot come back unnoticed.

Today settingsStoresTheChosenTiredMinutes opens SettingActivity, clicks setting_tired and takes the latest AlertDialog. It then finds the tired_list ListView, performs an item click on position 2 and asserts that ReadConfig reports 45 and that setting_tired_value reads "45分钟". Nothing checks how the rows look. The readability bug is probably a mismatch between the row text colour and the dialog theme's panel colour. The fix itself likely belongs in a layout or theme resource, and that still needs a look. The test is where I can pin the behaviour down.

Checking the text colour against a declared background attribute would be fragile, because the real panel colour comes from the window's theme and drawables. So I render it. I turn on GraphicsMode NATIVE so drawing produces real pixels. I fix the qualifiers to w480dp-h800dp so the decor view has a real size. I idle the main looper so the dialog is laid out, then draw its decor view into an ARGB_8888 bitmap. I sample a pixel inside the first row, 4 pixels in from its right edge and halfway down, using getLocationInWindow. That spot is probably panel background rather than glyphs, since short labels leave the right side empty.

I compare that pixel's luminance with the luminance of row.getCurrentTextColor(). I use the usual 299/587/114 weights and require a difference greater than 128. Edge cases: the first child must exist after idling, and it must be a TextView, or the cast fails. A row with a transparent background still samples whatever the panel draws. The existing selection and storage assertions stay as they are.